In the dispatching bill list, if a "load more" request fails or comes back without usable data, the list's page counter still moves forward. The next pull-up then skips that page, and those bills never show up in the list. A failed or empty load-more should leave the list ready to ask for the same page again. A retry should then fill the gap rather than jump past it.

The request method sends `this.pageNum` to `TakeawayApi.getDeliveryBill`. For a load-more, the counter has probably already been bumped by the caller before the request goes out. On success with a valid body, the callback adds the results and updates the total text. In `onError`, and in the success path when the outer check on the response does not pass, nothing puts the counter back. So the next load-more asks for the page after the one that never arrived. I roll `pageNum` back by one in both of those places. I do this only when `isLoadMore` is true, because a refresh has no advanced page to undo.

I also record the page number at the time of the request in a final local, `requestedPage`. I only decrement if `pageNum` still equals it. `ApiManager.cancel` with the shared tag should stop stale callbacks. Still, if a refresh or another load-more has changed the counter since then, a late callback must not pull it back. That guard also keeps two failures from decrementing twice. A test should check three things. After a failed load-more, the next load-more asks for the same page. A refresh after a failure still starts from its own reset page. A successful load-more leaves the counter advanced.